The shared base fragment gets its lazy main-thread handler and its null and uninitialized-property checks from helper classes whose names are unclear. One of them sits in an image-loading package even though it has nothing to do with images. This makes the base class hard to read and hard to trust. It also differs from the other base classes being tidied at the same time. Please have the fragment use the Kotlin runtime's own lazy and intrinsic-check helpers instead. The error messages must stay the same and the lifecycle behaviour must not change.

Today `BaseFragment` builds `mainHandler` in its constructor by passing `HandlerFactory.FRAGMENT_HANDLER` to `c.v(...)`, a static helper in `com.bumptech.glide`. It routes every guard through `common.Checks`. `getDataBinding` calls `throwUninitializedPropertyAccessException("mDataBinding")` when the binding is unset. `onCreateView` checks the inflater parameter and the inflated binding. `onViewCreated` checks `view` and the result of `requireActivity()`. `onVipChangeEvent` checks its event argument. None of these names tell a reader what the helper does. The glide package is actively misleading for what looks like a lazy-value factory.

The need comes from readability and consistency. `BaseActivity`, `SearchActivity` and `BaseListAdAdapter` are moving to `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` in the same sweep. If the fragment keeps the old helpers, the two base classes diverge for no reason. I could instead keep a project-local `Checks` and just give it a clearer package. That would still duplicate what the Kotlin runtime already ships, and readers would still have to open it to learn its semantics. Using the runtime classes directly makes the contracts obvious.

Behaviour has to match exactly. Every message string stays the same: "inflater", "inflate(...)", "view", "requireActivity(...)", "event" and "mDataBinding". Anything that matches on those messages keeps working. The one-argument `LazyKt.lazy` uses the default synchronized mode. In `SearchActivity` the two-argument `c.u(LazyMode.NONE, ...)` maps onto `lazy(LazyThreadSafetyMode.NONE, ...)`. That suggests `c.v` is probably the default-mode variant, so the swap should keep thread-safety the same. I still want to confirm what `c.v` actually does. I also need to check that the declared type of `mainHandler` is compatible with `kotlin.Lazy`, since the field declaration and any `getValue` callers live elsewhere in the class. The `com.bumptech.glide.d` import must stay, because `d.a()` still supplies the coroutine job.

Beyond the import swap and the call sites, I'll grep for any other users of `common.Checks` and the glide `c` helper before deciding whether those classes can be dropped. Other files import a `Checks` from different packages (`util.Checks`, and `SearchActivity` keeps `app.ads.util.Checks` for `setClickListener`). So removing them is a separate question, not part of this change. The inflate call keeps `attachToRoot` false with the container, and `setLifecycleOwner(this)` is unaffected.

A test should pin down four things. Calling `getDataBinding` before `onCreateView` throws the uninitialized-property exception naming "mDataBinding". Passing null to `onCreateView` or `onViewCreated` throws the null-pointer-style check naming the parameter. `mainHandler` is created only on first access and returns the same instance afterward. A normal create and view-created pass still inflates the binding, sets the lifecycle owner and builds the bottom dialog without error.